The chat tests leave several user-visible behaviours unchecked. Nothing confirms that the assistant row on the message page shows and clears its badge when a push arrives and then opens the pushed text. Nothing checks that tapping a voice row plays that row's own clip when there are several. Taking a photo with the camera, the report button on the chat info screen, and the chat background bitmap actually loading are also untested. Opening the "more" panel twice in one test can toggle it shut. These paths need tests so that regressions in them show up.

The `more` helper in the chat test clicks `R.id.zj` every time it is called and then taps an item in `lt_gv`. That view is a `CheckBox`, so a second click probably closes the panel instead of keeping it open. It matters now, because I want to open the panel for the camera entry and straight after for the album entry. I will cast it to `CheckBox` and click only when it is not checked. Reading the state is simpler than tracking how many times the test has toggled it.

The voice check is too weak. It plays my recording right after sending it, then plays one peer clip right after it arrives. Code that always plays the newest or last-saved clip would pass that. I will have the peer send two distinct clips, "RIFF-1" and "RIFF-2", and wait for four rows. I will also build row 3 so both views exist, then tap row 2 and expect the RIFF-1 bytes. After that I tap row 1 and compare the played file's bytes with the recorded file. I compare bytes rather than the path because the player may well write the clip to a file of its own. This adds a row, so later indices move: the photo row becomes 4 and the place row becomes 5.

For the camera entry, item 0, I mark external storage as mounted with `ShadowEnvironment`. The camera option probably refuses to start otherwise, but that needs a look. I then expect an `ACTION_IMAGE_CAPTURE` intent. Next I feed back `RESULT_OK` with no data, the way a camera does after writing its output file. The crop step that follows should then be started on the URI from `EXTRA_OUTPUT`. No message is sent at that point, so the album flow that follows still produces row 4.

On the message page I want the assistant row covered. I post what 0 with a notice text to `MessMain.hd_zs` and idle the main looper. Then `zs_im` should be visible. Clicking `zs` should hide it and open `ZsChat`, and I wait until the text appears in that screen's views. In the info test I add a tap on `jb`, the report button. I wait until `StubServer` has one row in "reports" and check that its "rid" is Bob's id.

For `BackMaps`, a non-null drawable proves little, since the view might already show a default drawable before the download ends. I will wait for the `BitmapDrawable` to hold a bitmap. That assumes the view's drawable is a `BitmapDrawable` when it is read; if it can still be null at that moment, the cast and `getBitmap` call would fail, so that needs a check. I will also note in a comment that nothing in the app starts this screen, which is why the test builds it directly.

While I am in the file, I will import `java.util.Arrays` and drop the fully qualified calls. I also need `CheckBox`, `BitmapDrawable`, `ShadowEnvironment` and `ZsChat` imports. The tests should pin down per-row playback by content, the camera's output URI being handed to crop, the badge toggling, and the report's `rid`. I will check the other chat tests' row indices after the extra voice rows.